The footer and scroll-state handling in the TV gossip screens pass bare integers such as 0 and 8 to setVisibility and switch cases, with comments explaining what the numbers mean. Readers have to memorise Android constant values. The code should state its intent through the named framework constants instead.

In LoadItemsTask.onPreExecute, once dataLoaded is true, a set loading flag makes the footer visible by calling footerView.setVisibility(0), and otherwise the progress dialog shows. The comment has to explain that 0 means View.VISIBLE. The magic number carries no meaning on its own and leaves the code resting on a comment. I'll import android.view.View, pass View.VISIBLE, and trim the comment so it no longer explains the number. The value is the same, so behaviour does not change.

The same pattern appears in other places. LoadPageTask also uses 0 for the footer. GossipHandler and ContentHandler hide the footer with 8, which should become View.GONE. GossipScrollListener switches on case 0 for SCROLL_STATE_IDLE and should use the named constant. I'm changing them all together for consistency. Since the values are identical, no new tests are needed. Existing behaviour checks for footer visibility during paging should still pass, and I should confirm everything compiles with the new imports.